On the server selection screen, the environments loading indicator stays visible forever when loading the custom server or the environments fails. The user sees the error dialog but the spinner never goes away. Separately, when the environment selection changes quickly, an older rebuild of the environment list can finish after a newer one and show stale items. Both should behave correctly.

In the load coroutine, environmentsLoadingVisible is set to false only on the success branch, next to environmentsVisible becoming true. If customServerLoaded or environmentsLoaded is false, or something throws, only loadingVisible is cleared in the finally block, so the environments spinner is left on. I'll move the environmentsLoadingVisible reset into the same finally block, so it clears on success, on failure, and on exceptions. environmentsVisible stays true only on success, so the failure path still shows the unexpected error dialog with no list.

For the items, every rebuild launches a fresh coroutine in viewModelScope that builds on coroutineDispatchers.default and then assigns environmentItems. Nothing orders these, so a slow earlier build can overwrite a newer result. I'll keep a nullable Job field, cancel the previous one before launching, and store the new one. Because the assignment happens after withContext returns, cancelling stops a stale result from being written. Tests should check that the loading flag is false after a failed load, and that two rebuilds in a row leave only the second selection's items.